On the reception tab of the add-share screen, deleting one incoming share and then choosing "set as home" on a share that has moved up into the first row does not reliably make the tapped share the home device. The share the user actually tapped should become home, both on the row and in the saved home-device preference.

Only a test changes here, so I'm pinning down the behaviour rather than fixing code. The scenario is two acknowledged offers, J10-A and J10-B, shown on the reception tab of AddShareActivity. The user deletes J10-A through its tv_delete control and confirms. J10-B then sits in the first row, and the user taps its tv_setting and confirms. The risk is that the row's click handling still points at a stale position or item captured before the delete, so the action would land on the wrong share, or on the one just removed. I don't yet know exactly how the adapter binds these handlers, and that still needs a look if the test fails.

The test should check what the user sees and what gets stored. It waits until J10-B's row shows tv_home, then asserts that DeviceHomePreference.getHomeSharedDeviceType for me.mid returns "J10-B". I reuse the existing helpers (offer, onScreen, rowWith, shown, accept, Touch.tap), and I use TestServer.await for every asynchronous list update so the test stays deterministic.